The first-start test builds ShowActivity by hand, so it never checks that ShowActivity is really the app's launcher. If the manifest's launcher entry changed, first-start users would miss the agreement dialog and the test would still pass. The test should catch that.

Right now firstStartDialogsAndTabs calls Robolectric.buildActivity(ShowActivity.class) with no intent. It then declines the agreement dialog and expects the activity to finish and the "fisrstone" preference to hold isFirstIn. The scenario runs, but it assumes ShowActivity is what a user opens from the home screen, and that assumption goes unchecked. I will ask the package manager for the launch intent of the app's own package. I will assert that its component class name equals ShowActivity's name, then build the activity from that same intent so it starts the way the launcher starts it.

A hard-coded intent would not help, because the manifest is the thing under test. I keep the application Context in a local variable since both the preferences and the package manager need it. If no launcher is declared, getLaunchIntentForPackage probably returns null, and the test should fail there as well. The other assertions stay as they are.